The XXE rule classes and the dereference and resource-lifecycle rule classes build their patterns with two different sets of helper names and two different ways of saying "this argument is null". Some classes declare variables and build calls with one naming scheme, others with another, and the XML rules use a separate null-argument type where other rules already use the argument-less boolean pattern. Bring every rule class onto the single builder base and one helper vocabulary, with null arguments expressed the same way everywhere. The state machines themselves, meaning states, transitions and argument positions, must keep behaving as they do now.

Right now XmlSettingsXxeRules registers its "settings" variable with addVariable, builds each argument with createVariableRule, wraps calls with createCallRule, and marks a null resolver or a null create argument with new NullArg(). NullStateDereferenceRules is already written differently. It builds variables with createVariable and calls with createCall, and it uses an argument-less BoolPattern for the default constant. It and ResourceLifecycleRules still extend XmlRuleBase and type their lists as BaseExpression. So one codebase holds two vocabularies for the same builder concepts. Anyone writing a new rule has to guess which one applies, and a null argument has two representations that may or may not match the same things.

I want one base, RuleBuilderBase, and one set of names. Variables are declared with declareVariable, argument variables come from createVariable, calls come from createCall, assignments come from assignment, and list elements are typed as Matcher2. I am choosing createVariable and createCall because the dereference rules already use those names. That leaves fewer call sites to touch than renaming the other way would. I could keep the old names as thin aliases on the base, but that would keep the split alive. A clean rename means the compiler flags every stale caller for me.

For the null argument, I am replacing NullArg with BoolPattern(). The dereference rules already treat the argument-less BoolPattern as the default constant, and null is that constant for reference arguments. The edge case I have to watch is the distinction between BoolPattern() and the valued forms. The resolver rule in the settings class uses BoolPattern(0L), the DTD rule uses BoolPattern(2L), and the reader rules use 0L and 1L. None of those may change. Only the former NullArg slots become argument-less. Before relying on this, I still need to check that the argument-less BoolPattern matches a null argument exactly as NullArg did, and that it does not also match the literal 0 used by the resolver rule. If it did, the initSettings and dtdProcessingEnabled transitions would start overlapping.

Argument order has to survive. In createSettingsOrderedRule the null entry comes before the settings variable. In createSettingsTripleRule there is a null entry on each side of the variable. The boolean flags passed to createCall also stay as they are: true for the init, DTD, resolver, null and blank rules, and false for the ordered and triple ones. The javadoc and the inline comment about a null resolver reaching safe from dtdProcessingEnabled should say "null" rather than naming the old type. XmlDocumentXxeRules, XmlReaderXxeRules, NullStateDereferenceRules and ResourceLifecycleRules need the same treatment, and any other subclass of the old base probably does too.

A test should build each rule set and check that the declared variable names are unchanged. It should check that every transition still connects the same states, for example dtdProcessingEnabled to safe via $set_XmlResolver. It should also check that each call rule still has its entries in the same positions with the same pattern kinds. Most importantly, it should show that a null second argument still moves settings or doc to safe, while a 0 argument follows the resolver rule and not the null one.